In the rate dialog, the Later and Submit buttons are each looked up twice by ID. The fields tvLater and tvSubmit are assigned, but fonts and click listeners go through separate local references to the same two views. This duplication is confusing and makes it easy to style or wire one reference while missing the other. Each button should have a single reference, and behaviour must not change.

Today the setup code assigns tvSubmit and tvLater from R.id.dialog_rate_submit and R.id.dialog_rate_later. It then calls findViewById again for those same IDs into the locals btnLater and btnSubmit. A comment even admits they look up the same views. The typeface from FontUtil.getTypeface() and the Later and Submit click listeners are applied through the locals. Since findViewById returns the same view object for the same ID in this layout, both references point at identical TextViews. The duplication is purely noise, and a reader could reasonably wonder whether the fields are ever used.

I'll drop the two locals and their explanatory comment, and route setTypeface and setOnClickListener through tvSubmit and tvLater instead. The alternative would be to keep the locals and drop the fields. But the fields are probably referenced elsewhere in the class, so keeping them is the smaller and safer edit. I still need to check that nothing else in the class refers to btnLater or btnSubmit, otherwise compilation breaks. The listener bodies stay as they are: Later calls finish(), and Submit calls AppUtils.openMarket with the package name and closes the dialog. A test should confirm that both buttons still show the custom typeface, that tapping Later closes the activity, and that tapping Submit opens the market listing for this package.